The edit-fields dialog looks up its four required text inputs (connection, event type, pending, data buffer) through a home-grown viewbind.ViewBinder helper. Other dialogs and screens are moving to the standard AndroidX view-binding lookup, and this dialog should do the same. Then the whole app relies on one supported, well-known helper. The dialog must behave exactly as it does now. A missing view must still fail when the dialog is created, with the same message naming the resource.

Right now EditFieldsDialogFragment resolves four TextInputEditText views by numeric ID, each through ViewBinder.findView(view, id). After each lookup it checks for null. If the view is missing, it asks the resources for the ID's name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This way a layout mismatch fails when the dialog is created, not later. The lookup helper is the only non-standard piece. RatingDialogFragment, TimerFragment and MeetingActivity are being switched off their ViewBinder variants at the same time, so this dialog should not be left depending on the old helper.

The plan is to replace only the import and the four call sites with androidx.viewbinding.ViewBindings.findChildViewById. Its contract matches what the code already assumes: it returns the matching descendant or null. So the null checks, the id bookkeeping and the exception text stay as they are. I could write a generated-style binding class for this layout, as the rating dialog now uses RatingDialogBinding. That would be a bigger change, though, and the goal here is just the lookup helper. It also matters that the `id` variable is updated before each lookup, so the error names the view that is actually missing.

Once no callers remain, I still need to check whether the old viewbind.ViewBinder class can be deleted, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that all four fields resolve. It should also check that a layout missing one of them throws with that view's resource name.